The handler in RongShuanJinJiZhengActivity switches on bare message codes 46, 47 and 48 to tell "record loaded" from "record added" and "record updated". Several sibling screens use the same numbers. Because they are unnamed, they are hard to read and easy to mistype, and they can silently drift from what the controller sends. The handlers should refer to named, shared codes instead, with no change in behaviour.

Today the activity's Handler matches msg.what against literal integers. Case 46 parses the JSONObject carrying the zgzzl record and scores. Cases 47 and 48 both show "保存成功", set RESULT_OK with the incoming Intent, and finish. Sibling activities repeat the same literals: RemedyActivity, RongShuanShiYingZhengActivity, RSBLSJActivity and RongShuanZhiLiaoActivity. The last two also use 37, 38 and 78 for attachments, and RSBLSJActivity even labels 37 as "上传成功" when it actually handles the attachment query. The literals are the cause of the trouble: nothing ties them to the sending side.

I'll use the central HandlerCode constants in config, GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS, and import them here, rather than defining local constants in each activity. Local constants would just duplicate the numbers again. The values must stay equal to the old ones, and they must be compile-time constants so they still work as case labels. I probably also need to check that OperationController sends these same constants. The case bodies stay untouched, including 47 and 48 sharing one path. A quick test should confirm that a load message still fills the form and that both save codes still finish with RESULT_OK.